Two screens keep running work after the user leaves them. If the splash screen is put in the background during its delay, it still opens the main screen behind the user's back. When the main screen is rotated or closed, the old screen's image slideshow and seekbar updates keep posting themselves forever. The splash screen should wait until it is visible again before moving on. A rotated or finished main screen should stop its own loops, so the old image view stops changing and nothing leaks.

Right now Splashscreen posts _exitRunnable on _exitHandler once, and nothing cancels it. Leaving mid-delay therefore still fires startActivity and finish. I'll remove the callback in onStop. In onRestart I'll post it again with the full _splashTime, which means a returning user sees the whole delay instead of only the remainder. That is simpler than tracking elapsed time. MainActivity's image runnable is never removed; its comment says it keeps posting after the activity leaves. UpdateSongTime is only removed in onBackPressed, so on a rotation both loops keep touching the destroyed instance's views. An onDestroy that removes both callbacks covers rotation and finishing in one place, and the new instance starts its own loops. While in the back path I'll also release the player after stopping it, and fix the MoreApps WebView client to return true so a link isn't loaded twice. The stale comments need updating as well.

The tests should pin down both behaviours. For the splash: set it up, idle 1000 ms, pause and stop, idle 2000 ms, and assert that no activity was started. Then restart and resume, idle 2000 ms, and assert one was started. For rotation: keep the old home ImageView, idle 40 ms, recreate, then idle 3000 ms. The old view should still show R.drawable.img1. The test then presses back on the new screen and idles briefly, so the new player is stopped and its loop is removed.